In KWSTestController, each handler that talks to SAP creates its KWSSAPCommunicator in a local variable called `test`. In a class that is itself a test controller, that name says nothing about what the object is and is easy to misread as test data or a test helper. Rename it so each method reads clearly, with no change in behaviour.

Three methods in this controller do the same thing. Each builds a fresh KWSSAPCommunicator inside a try block, stores it in a local named `test`, and calls one SAP method on it. The first calls getMaterialListFromSAP and shows "error" in labTest on failure before returning. The second calls getSaleResponseFromSAP with an empty entry list and two StringHolders, and the third calls getPricelistDetailsFromSAP; both set `resp` to "error" if anything throws. The name `test` is the only issue. In a class already called KWSTestController it reads like another test fixture, when it is really the client that talks to SAP. I am renaming it to `communicator`, which names the role and matches the type. A shorter `sap` would be vaguer.

I could lift the communicator into a field shared by all three methods. That would change when it gets built and when its constructor can throw, which is currently inside each try block and caught there. So I keep it a per-method local and only rename. Because each variable lives inside its own try block, the rename stays local to that scope. Nothing else refers to these names, and there is no logic to test beyond checking that it still compiles. The existing comments about error handling stay as they are.